Tapping a forum item whose trailing fields (such as the text) are empty can crash instead of opening the answer screen. Splitting the item's tag should always give all five fields, id, name, date, title and text, even when the last ones are empty, in every forum screen.

The click handler reads the panel's tag, splits it on "##" with Regex.Split, and saves each piece by index: IDAddForum, NameAnswerForum, DateAnswerForum and so on. The comment ties those indices to the tag order id, name, date, title, text. Regex.Split probably behaves like Pattern.split with no limit, which drops trailing empty strings. So a tag whose text, or title and text, is empty gives a shorter array, and the later index reads throw. I plan to call String.split("##", -1) on the tag string instead. The negative limit keeps the trailing empty fields, so the array length stays fixed. "##" has no regex metacharacters, so the separator still matches the same way. The Regex import is then unused and can go.

The same split appears in several other forum handlers, under the names _sdata, _x, _spl and tk. They all need the same change, or the crash stays on those screens. A "##" inside a value still shifts the later fields, as the comment warns; this change leaves that as it is. A test should build a tag with an empty final field, and one with empty title and text. It should check that the split gives five entries with empty strings at the end, and that the saved settings hold those empty values.